The one-off view-model event type is called ArticleScreenAction, yet it is the base for events on every screen: home, navigation, message, reply and conversations. The name misleads readers into thinking it is article-specific. It needs a general name that fits its actual role.

Today the marker interface ArticleScreenAction in app.viewmodel is documented as a one-off event from a view model to its screen. It is implemented by ArticleScreenResult, HomeActions, NavigationEvent, ComposeReplyEvent and MessageEvent. StateView, BeaconViewModel, EventEmitter, Middleware and BaseConversationActivity's handleEvent/handleAction/onEvent/emitEvent chain are all typed on it. The article-specific name is simply wrong for that reach. I'll rename it to ViewEvent, which pairs with ViewState. I'm not adding a type alias, because the interface is internal plumbing and a clean rename is clearer.

In this file only the import and the ConversationsActivity.onEvent override signature change. It still ignores events and relies on render. Every overriding activity has to be updated together with the base class, or compilation fails. Other users in files I haven't gone through still need a look. There is no behaviour change, so the build compiling and the existing event-handling tests passing is what I'd check.